In the configuration list adapter, the code that greys out and disables the delete and copy buttons, when preference changes are locked, repeats the same four button calls in both branches, differing only in values. It already behaves correctly for recycled rows. I'd like it collapsed into a single, clearer form with exactly the same behaviour, so that future edits cannot update one branch and miss the other.

On every bind, the holder reads the disable_preferences_changes flag from the default shared preferences. If the flag is true, it disables imageButtonDelete and imageButtonCopy and sets their image alpha to 0x82. Otherwise it enables both and restores alpha to 0xFF. The else branch exists because holders get recycled and the flag can be cleared, so both states must always be written. The behaviour is right. The problem is that the two branches mirror each other call for call, which invites drift, for example adding a third button to one branch only.

I'll read the flag once into a local boolean and make each call unconditional: setEnabled takes the negation, and setImageAlpha picks 0x82 or 0xFF with a conditional. Every bind then still sets both properties on both buttons, so recycled holders stay correct. I'll keep the explicit alpha values rather than introducing constants, because they appear only here and the comment explains 0x82. I'll fold the recycling note into that comment. Nothing else needs to change. A test should bind a holder with the flag true and check that both buttons are disabled at alpha 0x82. It should then rebind the same holder with the flag false and check that both are enabled at 0xFF.